The card-lock use case no longer compiles against the current card repository, the legacy card-lock model and the settings lock type. Those APIs now use different parameter names, and the legacy model and repository take non-null arguments where this class still passes nullable values. Looking up a single lock by id also still accepts nullable ids. The use case should build against the current signatures and keep its flag-driven behaviour for create, delete, list, card lookup, lookup by id and update. This is needed because the rest of the card module is being moved to the same updated APIs.

Every operation in CardLocksUseCaseImpl except getLockById branches on featureFlag.variation(). The repository path calls repository.createLock, deleteLock, getCardLocks and updateLock with a deviceId argument, and it turns a null cardDeviceId into an IllegalStateException through error("Required value was null."). The fallback path hands cardNumberHash, restrictionType, atcReferenceId, lockId and amount straight to cardLockModel with no null checks at all. getLockById always goes through the repository, accepts a nullable cardDeviceId and lockItemId, and builds SettingsCardLock with lockType and name.

The underlying problem is signature drift. The repository now names its device parameter cardDeviceId, the schedule argument of deleteLock is scheduleAt rather than itemId, the mapper takes cardLocks, getCardLocksCollection takes hashedCardNumber, fetchCardsUseCase.getCardByDeviceId takes cardDeviceId, and SettingsCardLock now has lockTypeTitle and lockTypeId. The model and repository parameters are also non-null, so restrictionType, cardNumberHash, atcReferenceId, lockId and a non-null amount can no longer be passed as they are. The same kind of migration is going on in ActivateCardUseCaseImpl, and CardModule is getting a Hilt install annotation, so this looks like one module-wide update.

For the nullable inputs I'll use checkNotNull at each call site. The other option would be to return Result.failure when a value is missing, but the repository path already throws on a null cardDeviceId, and ActivateCardUseCaseImpl uses checkNotNull in the same way. Keeping an IllegalStateException for missing mandatory values keeps the class consistent. I'll leave the existing error(...) calls for cardDeviceId and for the amount in updateLock as they are. The renamed arguments will stay named arguments so each mapping is easy to check. The one exception is Result.success, which I'll call with positional data and status, and that still needs a check against the current Result signature.

There are edge cases here. On the fallback path a null cardNumberHash, restrictionType, atcReferenceId, lockId or amount used to reach the model. Now it throws before the model is called, which is a real change for callers who relied on the model handling nulls. In createLock the amount is still optional. If it is non-null the limit-amount variant runs with the raw string, and if it is null createCardSecurityLock runs. In the repository createLock, an unparsable amount still becomes null and is sent like a missing one. In updateLock the fallback now requires a non-null amount but still does no parsing, so I'll fix that comment. lockPeriod and unlockTime stay nullable in deleteCardSecurityLock.

getLockById becomes non-null in both parameters. The old comment said a null lockItemId matches only a lock whose itemId is also null, and that no longer applies, so I'll cut it. The interface declaration and every caller of getLockById have to move to non-null String. Callers that currently pass null will have to decide for themselves what to do, and each call site still needs a look. The rename of SettingsCardLock fields also probably affects anyone reading lockType or name.

Tests should cover three things. First, that each repository call gets cardDeviceId and the parsed amount. Second, that deleteLock passes unlockTime as scheduleAt. Third, that a null cardDeviceId, or an unparsable amount in updateLock, throws IllegalStateException. On the fallback path, a null cardNumberHash or restrictionType should throw and never reach cardLockModel. An empty or unsuccessful repository result should still give Result.failure. getLockById should return the first lock whose itemId matches, mapped into lockTypeTitle and lockTypeId, and return a failure when nothing matches.